The key handling in KeyInput compares key codes and game actions against bare integers such as 53, 52 and 8. To know which key each branch handles, a reader has to remember the MIDP Canvas tables. This makes the diagonal handling and the soft-key logic hard to review, and it is easy to get a digit wrong. I want every one of these comparisons to say which phone key or game action it means. Key behaviour must stay exactly the same: the same flags and the same keyState bits for every key press and release.

Today KeyInput tests raw integers in three places. The first is updateKeyFlags, which sets fire, left, right, up and down from the key code or game action. The second is keyPressed, which sets bits in keyState. The third is the release path, which clears those bits. The numbers 49 to 57 are the ASCII codes of the digit keys, matching Canvas.KEY_NUM1 through KEY_NUM9. The values 1, 2, 5, 6 and 8 compared against gameAction are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So the code already means "key 5 or the FIRE action", but it only shows that as numbers.

Nothing is broken in behaviour. The problem is readability and the risk it carries. The diagonal branches for 57, 51, 55 and 49 each set one pair of direction bits and clear others, and the release branches have to mirror them. Checking that pairing is much easier when the branch reads KEY_NUM9 than 57. Other classes are getting the same treatment: drawing anchors become Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, and player states become Player.STARTED and Player.PREFETCHED. This class should match them.

I will use the constants that Canvas already defines rather than private named constants in this class. The platform values are the real meaning, and anyone who knows MIDP reads them at once. A local copy would just be another table to keep in sync. These are compile-time constants, so the compiled comparisons are the same as before. I need to confirm that Canvas is imported in this file and add the import if it is not. I will keep the if/else chains as they are. Turning them into a switch would mix the key-code and game-action tests and could change which branch wins when a key matches both. The order matters here: a diagonal digit must be caught before any game-action branch it might also map to.

I am leaving the keyState masks alone: 2, 4, 32, 64, 256 and their complements such as ~6, ~68 and ~96. They are this class's own bit layout, and the existing comment documents them. The soft-key comparisons against softLeftCode and softRightCode also stay unchanged, since those codes are not Canvas constants. I only replace the literals I am certain of: each digit key with its KEY_NUM name and each game action with its Canvas name. I will check every replacement pair by pair, for example 56 with KEY_NUM8 and 6 with DOWN, both meaning down. One slip there would silently remap a key.

Edge cases are the same as before. A release still clears every flag, because pressed is cleared before updateKeyFlags runs, and the comment about that stays. The diagonals still have no game-action alternative, because only the digit codes trigger them. A handset where a digit key also reports a game action still reaches the diagonal branch first. The exception handling around the gameAction lookup is untouched.

A test should pin down that behaviour is unchanged. For each digit key 1 to 9, and for each of the five game actions with a non-digit key code, it should press and then release. It should check that the five boolean flags and keyState match the old values after each step. That includes the cross-clearing of opposite directions: pressing 4 must clear the right bit, and pressing 9 must clear up and left. After a release, it should check that no direction or fire flag is left set.